When the "我" tab of the main screen is open, the embedded my-zone home page never shows the gifts the user has received. The gift grid stays empty. Opening the standalone my-zone screen, from the side menu or the rankings, does show them. The main screen's "我" tab should show the received gifts the same way, both when the user switches to that tab and when they come back to the main screen while it is selected. That keeps the two entry points consistent.

MainActivity extends BaseActivity and hosts MyZoneHomePageFragment_ as its fourth tab. It has no gift-loading logic. The only place that fills the fragment's ZoneGiftReceiveView is MyZoneHomePageFragmeActivity. That class extends ZoneHomePageBaseActivity, overrides refreshGiftLayout to find zone_gift_receive_view and feed it through assembleGifts, and calls refreshGift(UserSession.getUserId()) in onResume. The main screen therefore hosts the same fragment but never loads or renders the gifts.

I could copy that override into MainActivity and have it extend ZoneHomePageBaseActivity. Instead I'll move the override into a shared abstract MyZoneGiftsActivity that extends ZoneHomePageBaseActivity, and make both MainActivity and MyZoneHomePageFragmeActivity extend it. That way the find-view-and-set-gifts code lives in one place. Switching MainActivity's parent away from BaseActivity assumes ZoneHomePageBaseActivity itself builds on BaseActivity, so nothing MainActivity used is lost. I still need to confirm that. refreshGiftLayout is package-private, so the new class must sit in the zone package.

MainActivity should only fetch gifts while the "我" tab is current, which is index TAB_IDS.length - 1. I'll call refreshGift both at the end of the tab switch, after currentIndex is updated, and in a new onResume guarded by the same check. The null check on the gift view matters here: if the fragment's view isn't attached yet when the result arrives, nothing crashes, but the grid may stay empty until the next refresh. A test should check that selecting the "我" tab and resuming with it selected both populate the gift grid. It should also check that the other tabs trigger no gift request, and that the standalone my-zone screen behaves exactly as before.